StudyPlanCatalogueItemAdapter inflates its row layout and picks its checked and unchecked title colors with raw integer literals instead of named resources. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and colors by name.

Right now onCreateViewHolder inflates layout 2131493295. In the bind code, courseNameTv's color is set from 2131099689 when bean.isChecked() is true and from 2131099715 when it is false. These literals only work as long as the generated ID table happens to line up. Any change to the resource set can renumber them, and the adapter would then inflate the wrong layout or use the wrong color with no compile error. The same literals show up in SpecialColumnCatalogueAdapter, which inflates the same row layout. There 2131099689 maps to R.color.blue_highlight and 2131099715 to R.color.color_text_normal, so I use R.layout.item_special_column_catalogue and those two color names here too. The two adapters then stay visibly in sync.

I am not touching any behavior. The listener reset, the checked state, and the count/rate text stay exactly as they are. I swap names for numbers rather than adding a helper, because the sibling adapters use the same direct R references. A test should confirm that checked rows show blue_highlight, unchecked rows show color_text_normal, and the inflated view holds the expected child views. Other files with the same literals probably need the same treatment.